The coupon and message popup screens pass bare numbers like 17432576 and 17432577 as their open and close transition animations. Nobody can tell what these numbers mean. The code should say plainly which animations are used, and the popups should fade in and out exactly as they do today.

Right now `PopCouponActivity.launch` hands `ActivityUtils.startActivity` the literals 17432576 and 17432577 as enter and exit animations. Its finish path calls `ActivityUtils.finishActivity(this, 0, 17432577)` after recording the shown flag in `PrefsStore`. `PopMessageActivity` uses the same literal in its finish call. These values are the framework's fade-in and fade-out animation resource IDs, but nothing in the code says so.

I could define local constants with readable names. The platform already publishes them as `android.R.anim.fade_in` and `android.R.anim.fade_out`, though, so referencing those directly is clearer and keeps a second copy of the numbers out of the code. Because they resolve to the same values, runtime behavior should not change. The enter animation of 0 on finish stays as it is.

The message popup's finish gets the same edit so the two screens stay consistent. Any other use of these literals elsewhere in the project still needs a look. A check should confirm that both popups still fade in on launch and fade out on close, and that the `name_pref_home_pop` flag is still written before finishing.